The RPC stubs across the app still pass a trailing null as the last argument when they build each call object. Some request parameters also still use older type names: EventBuilder for requestRoomStatus, and ConfirmUploadInfoRequest for fetchNoticeDetail. These no longer line up with the call classes and the request types they expect, which are GetInitInfoReq and ConfirmUploadInfoReq. The stubs and their service interfaces should be brought in line so everything compiles against the current call and request types.

Today NoticeStub builds each call the same way. It passes GetInitInfoCall, RandomNicknameRequest, GetUploadInfoCoroutine and ConfirmUploadInfoCall the request, the stub itself, connType, priority, deadlineMs, prio and topicOverride, followed by a literal null. It then wraps the result with FlowKt.flow. That null carries nothing, and the call constructors are probably taking just the seven real arguments now. So I drop the null everywhere it appears, rather than keeping an overload that accepts it. The same pattern shows up in LiveStub, FollowStub, FollowStubV2 and GiftStub, so they change together. The doc comments that say "the last constructor argument is always null" or mention "a trailing null" become false and need rewording. The other statements in them, such as the stored connectionType field not being used, still hold.

Separately, requestRoomStatus takes an EventBuilder, but the call it builds is GetInitInfoCall. The parameter should be GetInitInfoReq, and the import switches to match. The ExtraRpcService declaration must change in step, or the @Override breaks. Likewise fetchNoticeDetail moves from ConfirmUploadInfoRequest to ConfirmUploadInfoReq, both here and in NoticeService. In GiftStub, fetchSwipeRecommendList moves to SwipeRecommendListReq. Other stubs and callers may still pass the old types, and that still needs a look. A test should check that each stub method returns a Flow whose call object receives exactly the caller's request and per-call options, with connType forwarded as given.